In the load-balancing ABM connection manager, a server can break while a caller holds its connection outside the rotation. When the caller hands that connection back, it goes into the queue again before the server has been restored, and later callers can be given a dead connection. A connection from a broken server should stay out of the rotation until its server is restored.

At present switchOutBrokenServer only removes the broken server's connection from myCurrentAbmConnectionList, and that does nothing when the connection is checked out. returnConnection puts a connection back whenever the list does not already contain it. So if the server drops while a caller holds its connection, the connection returns to the rotation once the caller is done, even though it is disconnected and nothing has restored it. The manager keeps no record that the connection belongs to a switched-out server.

My fix is to store that record on the connection. I mark it BROKEN through setConnectionStatus when the server is switched out, and mark it OK in switchInRestoredServer before it is re-added. returnConnection then skips the put when getConnectionStats() reports BROKEN. I keep the contains check so the restore path still cannot queue a duplicate. Every status change happens under the lock on myCurrentAbmConnectionList, so a return and a switch-out cannot interleave. The getter name getConnectionStats does not match the setter's naming, and why is unclear. I should check that nothing else sets the status in a way that conflicts with this. A test should hold a connection, let its server close, return the connection, and then check that the next few getConnection calls all hand out connected connections.